In the file song configuration dialog, the Browse button next to the DB File field does nothing when clicked. The user has to type the database path by hand. Browse should let them pick the database file and fill the field with its full path.

Today browseButton_ActionPerformed has an empty body, so a click on Browse is received and ignored. The fix is a standard JFileChooser opened over the dialog. I start it on whatever the DB File field currently holds, trimmed and made absolute, so the user lands near the file they already have. I considered a chooser with the MP3 filter, since other code uses one for picking songs. That filter would hide the database file, so I use a plain chooser with no filter.

If the user approves, I write the chosen file's absolute path into getDBFileName(). If they cancel, the field stays as it was. Cancel on the dialog itself still does not copy the field back, so the accepted path is untouched until OK. If the field is empty, the initial selection is probably just the working directory, and that is fine. A test should open the chooser from Browse, choose a file and check that the field shows its absolute path. It should also check that cancelling leaves the field's text unchanged.